In the edit-order screen, switching to the courier ("寄快递") order type zeroes the commodity cost, but the displayed order total is not recalculated. Separately, when a fixed-threshold coupon stops qualifying, its discount disappears from the screen but the submitted order still carries that coupon. The total and the submitted order should both stay consistent.

When the courier type is selected, the handler sets secItem to 6, sets buyFee to 0.0 and sets commodityCost to 0.0. It does not touch orderExpense, so the total still includes the old commodity cost. I'll recompute orderExpense right there. It becomes commodityCost plus the result of calculationRunningExp on runningExpensess and couponDiscount. That is probably the same formula the other totals use, so the courier path stays in line with them. Reusing calculationRunningExp avoids putting the discount logic in a second place.

In the coupon check, a coupon with getCouponType() == 1 is judged against its threshold. When exp < getConditionAmt(), only couponDiscount is reset to 0. submitOrder keeps the old couponId and couponAmt, so the backend would still receive a coupon the user can no longer use. I'll also set both of those to 0 there. A test should pin down two things. Switching to courier must leave the total equal to the running fee minus the discount. Dropping below the threshold must submit couponId 0 and couponAmt 0.